On the sign-up OTP screen, the code the user types is compared with a value the app saved locally. The server never gets a say, so whether sign-up completes depends on that stored copy, not on the server. The screen should send the code to the server and act on its answer. On success it should mark sign-up complete and open the home screen. A rejected code should show "Invalid otp.", and a network failure should show an error. The resend countdown should also stop when the screen is closed, so it no longer runs on after the activity is gone.

Right now the verify handler joins the six digits into otpString and compares it, case-insensitively, with the KEY_OTP value from SharedPreferencesHandler. On a match it dismisses pd, saves KEY_SIGN_UP_COMPLETED as true, starts HomeActivity and finishes. Otherwise it shows "Invalid otp." The file already has a verifyOTP request whose callbacks do almost nothing. onResponse dismisses the dialog and prints a line when the status is 200. onFailure dismisses the dialog and logs. So the server check exists but nothing depends on its result.

I'll replace the local comparison with a call to verifyOTP, passing the stored KEY_USER_ID and otpString. The completion steps move into onResponse, guarded on a non-null body with getStatus() == 200: save the sign-up flag, open HomeActivity, finish. Everything else shows "Invalid otp.", whether that is a null body from an error response or a different status. onFailure keeps dismissing the dialog and also shows a toast, so a dropped connection isn't silent.

I could keep the local check as a first pass and only call the server on a match. That still depends on the stored copy, which is the thing I want to stop relying on, and it could wrongly reject a code the server would accept. The server alone decides. pd is already shown before the call, and both callbacks dismiss it, so the dialog can't get stuck open. The reset-password screen is moving the same way: it will pass the typed code on to the server instead of comparing it locally.

The resend timer is currently an anonymous CountDownTimer that nothing holds onto. If the user leaves before it finishes, it keeps ticking and its callbacks run against a destroyed activity. I'll keep it in resendCountDown and cancel it in onDestroy. A test should check four things. A 200 reply sets KEY_SIGN_UP_COMPLETED and opens HomeActivity. A non-200 or error reply shows "Invalid otp." and leaves the flag unset. A failure shows the error toast. Destroying the activity mid-countdown stops the timer callbacks.